The jump controls view starts collecting the view model's state every time it is attached to a window, and it never stops. Reattaching a view stacks up duplicate collectors, and a detached view keeps rendering and stays referenced. The view should collect state only while it is attached, with exactly one active collector at any time.

Right now `onAttachedToWindow` calls `mainScope.launch` and collects `jumpControlsViewModel.flow`, calling `render` for each state. Nothing tracks that coroutine, and there is no `onDetachedFromWindow` override. So every attach adds one more collector, and detaching stops none of them. In a list or pager, where views attach and detach often, collectors pile up and keep the view alive. Each state then gets rendered several times.

I'll keep a reference to the launched `Job`. On attach I cancel any existing one before launching a new one, and on detach I cancel it and clear the field before calling super. Cancelling the whole `mainScope` on detach would also stop collection, but then a later reattach couldn't launch anything in the cancelled scope, so a per-attach job fits better. A test should check that attach, detach and attach again leaves exactly one collector running, and that `render` is no longer called for states emitted while the view is detached.